The consent step in the startup task is very hard to follow. It talks to the consent SDK through classes, fields and methods with opaque names like a3_2, c_2, d7_2, g7_2, d, g, i, f.f, c_3 and a(), and it needs raw casts to Queue and Executor to work at all. Comments are the only thing explaining what each piece means. I want this code, and the other places that read the same consent state, to use meaningful names, with no change in behaviour, so that the consent and ad-start flow can be reviewed and maintained safely.

Today the startup task creates the ConsentHelper singleton once. It fills consentInformation by calling c_2.c(applicationContext), reading h, casting it to d7_2, calling c() and casting the result to a3_2. It then builds ConsentParams from a ParamsBuilder. Under the monitor of information.d it sets g to true; outside that block it then assigns i to the params and pushes the current time into f.f, which it casts to Queue. Next it builds a g7_2 task with the client, context, params, success listener and failure callback, and hands that task to client.c_3, cast to Executor. Finally it calls initAds at once only if a() already reports true. None of these names says what it is, so the comments carry all the meaning, and the casts hide whether the types really fit.

I would rather give the consent SDK types readable names and typed members than add more comments. With typed members the Queue and Executor casts go away, along with their two imports. The code then reads plainly: ConsentClient.getInstance(...).informationHolder.get(), then information.lock, updateRequested, params, requestLog.times, client.executor and canRequestAds(). The casts that remain are on consentHelper.consentInformation and pendingCallback.consentInformation, because that field stores an Object. Those casts now target ConsentInformation.

Order matters here and must not change. The flag is set inside the synchronized block before the params and timestamp are written. The task is only enqueued after that. The canRequestAds() check still runs right away and does not wait for the update. The singleton guard on ConsentHelper.instance also stays, so every caller shares the same information object.

The rename has to land in all files together, or the build breaks. HelperActivity reads the privacy-options status through the holder and compares it with 3; it should use getPrivacyOptionsRequirementStatus(). DispatchCallback should implement OnConsentFormDismissedListener. Its dismissal method should forward to onConsentGathered, which logs errorCode and message, and its status checks should use the same readable names. The PendingCallback comment should also name the new type. Other callers of the old names probably exist, and I still need to search for them. For tests, AdsStartTest should keep pinning the behaviour. After startup, canRequestAds() must be true, and calling onConsentGathered(null) a second time must leave MobileAds.requestConfiguration null, which shows ads start only once.